When a doctor invites a patient by phone number, the invite fails if the server returns the patient without tags. Such patients should still be saved and returned, just with no tags, so the invite succeeds and the patient appears in the doctor's patient list.

Today the invite path in InviteManager probably parses the returned patient strictly and treats a missing tags field as a failure. The tagged case already works: the existing test checks the tags, the stored patient list, and the NEW_PATIENT_FLAG session entry. A reply with only original_id, patient_id and nick_name, such as 李四, probably gets dropped. Related tests point the same way. The doctor patient-list test now expects an entry without tags to be kept instead of the whole list being discarded. So the fix belongs in the shared patient parsing, where tags should be treated as optional and default to empty, not in a special case for invites.

In the invite test I'll add a second invite whose reply carries no tags. It should pin down that the callback gets a patient whose nick name is 李四, and that getAllPatientListfromDB(42) now holds two patients. That proves the untagged patient was stored next to the tagged one and did not replace it. The other call sites of the parser still need a look, to confirm that an empty tag list doesn't break any code that reads from it.